In the free training screen, the on-screen countdown never shows. Each tick writes the time and then immediately blanks it. Pressing back also does more than ask for confirmation, because the key is passed on after quit() runs. Leaving the screen can leave timers and the heartbeat running. The countdown should be visible, back should only prompt, and leaving should stop the background work.

In the countdown runnable, when freeTrainTime is at least 600 and toggleSound is false, it plays the countdown sound and sets tv_count_down to the remaining time minus 600. It then sets the text to an empty string unconditionally, so the label is always blank. Also, showing the time depends on the sound toggle, which is wrong. I'll keep the sound under the toggleSound check but show the time whenever freeTrainTime is at or above 600, and clear the label only in the else branch. In onKeyDown, after quit() handles KEYCODE_BACK, the event still reaches super.onKeyDown. That probably finishes the activity before the confirmation can matter, so I return true there.

onDestroy currently only unregisters the two receivers. The handler keeps reposting runnable while freeTrainTime is above 0, and startCommondrunable may still be queued. Both can touch views or send commands after the activity is gone. I'll remove both callbacks and call HeartBeat.finish(). It still needs a look whether finishing the heartbeat is harmless when it never started. A test should check that the label shows the time above the threshold with sound off, and that back leaves the activity open while quit() asks.